The download and file-opening tasks, and a few listeners around them, are hard to read. Each task first copies its own fields into throwaway locals before using them, and it names its message variable `string`. I want these cleaned up so the intent reads directly. Behaviour, messages and error handling must stay exactly as they are.

In UrlDownloadTask.invoke the code copies `url`, `userAgent`, `contentDisposition` and `mimeType` from fields into locals. Those locals are used only once, in the `Downloads.enqueueDownload` call. The result of `getString` is held in a variable called `string`, which says nothing about what it holds. I'll pass the fields straight into the call and rename the variable to `message`. I'll keep the `mainActivity` local, because it is used in both the success and failure branches. The try/catch, the `checkNotNullExpressionValue` calls, and the choice between `showDownloadResult` and `showToast` all stay as they are.

The same pattern shows up in OpenFileTask, WebDownloadListener, AppChromeClient and GateClickListener. Those get the same cleanup: single-use locals inlined, vague names such as `guessDownloadName`, `intValue` and `length2` renamed, and a `Parcelable` import dropped along with the cast that used it. Nothing here should change behaviour. Any check is about outputs: for a given url the same message resource is built and shown, and a thrown exception still leads to the `msg_download_failed` toast.